The hero info panel is out of step with the rest of the UI. Other screens now build hero portraits straight from the Spine runtime and open dialogs through the dialog router, but this panel still uses the old skeleton wrappers, drawable helpers and popup accessors, so it no longer fits the shared code. It also has two behaviour bugs. After the hero changes, the portrait's skin visibility follows a different flag than the one used when the panel is built. At max level, prestige unlocks as soon as the chapter is unlocked, not once it is cleared, which is what the in-code comment and the "pass chapter" tip both promise. The panel should match the rest of the UI and gate prestige correctly.

Right now the panel builds its hero portrait from the app.skeleton types. It gets a SkeletonData from the registry, wraps its model in a SkeletonDrawable, and drives it with an AnimationListener. It then talks to ContentPanel through getSkeletonDrawable, getAnimationListener, setSkeletonPosition and the matching setters. Backgrounds go through UiUtils.prepareDrawable, the level-up button registers itself with UiUtils.setupButton, and every dialog opens through screen.getPopups(). Other panels and dialogs have already moved to Spine's own AnimationStateData, Skeleton and AnimationState, to UiUtils.wrapDrawable and registerHittable, and to getDialogRouter(). This file is one of the places still left behind.

The migration is mostly mechanical. The registry call becomes getAnimationState(avatar.skeleton), which hands back an AnimationStateData. I build a Skeleton from its getSkeletonData() and an AnimationState from the data itself. The ContentPanel accessors become getModel, getStateMachine, setModel, setStateMachine and setOffset, and that needs a check against ContentPanel's current signatures. The setAnimation and addAnimation calls keep their arguments: "idle" looping, and "lvup" followed by "idle" after 0.5f. Spine's AnimationState takes the same shape for those calls. I could keep a thin adapter so the call sites stay untouched, but the other screens already use the Spine types directly, so a second layer would just drift again.

The two real bugs sit among the renames. In the constructor, setPlayerSkinVisibility is driven by userData.isLandUnlocked(). In the refresh path, after a hero switch, it is driven by data.isOrbDay(). So the portrait can show a different skin depending on whether it was just built or just refreshed. The travel dialog is moving to isLandUnlocked for the same call, and the courage badge click also keys off isLandUnlocked, so I am making the refresh path use that flag too. The second bug is in the max-level branch. Its comment says prestige unlocks only once the chapter for the current reincarnation count is cleared, and the pass label shows "tip_pass_chapter_reincarnation". Yet the check is isMissionUnlocked(chapter). Switching it to isChapterCompleted(chapter) makes the lock match the text shown to the player.

On the dialog side, profile, badge, level-up and prestige keep their names under the router. The pet-contract slot click moves from showContract to showReward(petInfo). I should confirm that showReward is the router method that opens a pet's contract view and takes a PetInfo. The null check stays, because hidden slots carry no user object.

Edge cases. When the hero is swapped, the old Skeleton and AnimationState are simply replaced. The new state must get "idle" right away, or the portrait freezes on the setup pose. The level-up path that runs below max level and the Locked path both still animate and play the click sound. The Locked click still opens level-up only when there is a next wave, featureC is on, and the player is not in the foreign land.

A test should check three things. With the chapter unlocked but not completed, the max-level button must stay Locked and the pass label visible. Once the chapter is completed, the button must unlock. And the skin visibility applied after switching heroes must equal the visibility applied at construction for the same user data. A smoke check that clicking a filled pet slot opens the reward dialog, and an empty slot does nothing, would cover the router rename.